The group-member removal adapter decides each member's section header with an emptiness check from an androidx.core.app helper, AppUtils.isEmpty. This is not a standard check. Across the friend and group screens, the pinyin section logic should rely on the platform's standard string-emptiness check, so that headers behave the same everywhere and do not depend on an unclear helper.

Right now getSectionLetter in GroupMemberDelAdapter takes the dentist's pinyin. It returns "#" when AppUtils.isEmpty says the pinyin is empty or when the first character is a digit. Otherwise it returns the upper-cased first letter. The only reason this file imports androidx.core.app.AppUtils is that one call. A null-or-empty string test is exactly what android.text.TextUtils.isEmpty provides, so I swap to it and drop the AppUtils import. The same swap should go through the sibling code that does pinyin headers: Relation, Special, FriendAdapter, and GroupMemberAddAdapter, where the check is AppUtils.isEmpty or the unclear c_2.w0. I would rather use the platform method than route everything through one project helper.

The behaviour that matters is the short-circuit. A null or "" pinyin has to produce "#" before charAt(0) is reached. A leading digit also gives "#". For example, "zhang" gives "Z". A test should pin down the null, empty, digit-first and letter-first cases.